In the floating player's recording list, a snapshot that loads after the list is shown can update its row from a background thread. That can crash the app or corrupt the list. The refresh should happen safely on the UI thread. It should still skip rows that are no longer in the list.

In FloatingPlayerRecListAdapter, the snapshot callback sets m.snapshot to the bitmap. It then looks up m again in listModel and calls notifyItemChanged if the item is still there. The existing comment already allows for the list being replaced before the bitmap arrives. The callback probably runs off the main thread, though, and RecyclerView adapter notifications must come from the UI thread. Reading listModel from a background thread can also race with the main thread replacing it.

I plan to post the lookup and the notify onto swipeListView. That view is already reachable from the adapter and is the list it drives. Doing the indexOf inside the posted block means the "row is gone" check runs against the list as it is when the notify fires, not as it was on the worker thread. Assigning m.snapshot can probably stay where it is. A test should deliver the bitmap from a background thread and check that the row refreshes once the main looper runs. It should also check that nothing is notified when the list was swapped first.